The player's own 装备 (equipment) profile page doesn't match what another player sees of him. Today the page reads straight from the player's raw array of 50 attribute values. Another player asking for the profile through 1006 gets eight stats in a fixed order: hit points, mana, attack, defence, magic, magic defence, speed, luck. The own page should show exactly those eight values in that order, kept current as attributes change and cleared along with them when a new stat block arrives. The class comment should also document magic defence and luck.

Right now the class keeps one `profileStats` array of 50 ints indexed by attribute id. `getAttr`, `setAttr` and `resetStats` all work on that array, and its comment says it doubles as the player's own profile. That double use is the problem. A 1006 reply to another player carries a count byte followed by that many ints: eight stats in their own order, not the raw id layout. So the own 装备 page, reading the 50-slot array, can't show the same thing. Magic defence (36) and luck (38) also aren't described in the class comment.

I'll rename the 50-slot array to `attributes` and have `getAttr`/`setAttr` use it. `profileStats` then becomes an eight-slot array in 1006 order. A static id table maps each slot to its attribute: 16, 24, 28, 30, 32, 36, 34, 38. Note that magic defence comes before speed there, unlike the id order. `setAttr` writes the attribute and also copies the value into every profile slot whose id matches. That keeps the profile in step without anyone having to rebuild it. The other option is to compute the profile on demand in the menu code, but that would spread the id ordering around. Keeping the field named `profileStats` means readers of the own page keep working, though any code that used it as the full attribute array must move to `attributes` or `getAttr`. That needs a grep. `resetStats` zeroes `attributes` and gives `profileStats` a fresh array of the table's length, so a new 1014/1015 block starts clean. The level side effect for id 14 stays.

The test should open the 装备 page, have a second peer request this player's profile through 1006, and read the count and ints. It then asserts they equal `profileStats` element for element, with the equipped sword's effect included. Another expectation in the same test file, about how the menu shows the attack range, changes alongside this, and its cause still needs a look.